The private helpers that fetch shared singletons have inconsistent names across the movie fragments and the main activity. In MovieSlideFragment, the helper that returns the Navigator is called getDispatcher. Other screens call the same accessor getMediaNavigator or getMenuManager, and call the ConnectionManager accessor getConnection or getDevice. The names do not say what the helper returns, and they differ from file to file. That makes the navigation code harder to read and search. The accessor names should match the types they return, consistently across these screens, with no change in behaviour.

MovieSlideFragment has a private method getDispatcher that just returns Navigator.getInstance(). Three click handlers call it. Each one checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and if both are granted it shows screen 14 or 13; the combined handler picks based on isFilmSelected or isSlideSelected. If either permission is missing, the handler asks the host activity to request storage permissions, when that activity is set. The name "dispatcher" hides the fact that this is the Navigator. The same singleton is called getMediaNavigator in MovieSessionFragment and getMenuManager in MainAppActivity, so grepping for navigation calls is unreliable.

I want to rename the accessor to getNavigator, named after the type it returns, rather than pick one of the existing names. Removing the helper and calling Navigator.getInstance() inline would also work. Keeping a private accessor, though, keeps the call sites short and matches how the sibling files are organised. In this file the work is mechanical: rename the method and update its four call sites. The screen ids 14 and 13, the permission checks and the else branches all stay as they are. The related files need the same treatment. The ConnectionManager accessors become getConnectionManager. The getSessionManager call used for getRequiredCount in MainAppActivity moves to getConnectionManager. I should check that this resolves to the same ConnectionManager singleton and is not just a rename. While I am there, the boxed Integer.valueOf arguments can become plain int literals.

This is a behaviour-neutral refactor, so a build plus the existing tests should be enough. Any test should confirm that with both permissions granted, each button still opens the same screen id as before, and that the denied path still only asks for permissions. I also need to search for leftover references to the old names in files I have not touched yet.